The WTCPPort and TCPPort classes keep the port name and settings in fields with odd numbered names (portName2, portSettings2, portName5, portSettings3). These make the code harder to read and easy to misuse. The fields should simply be called portName and portSettings, matching the constructor parameters and the getters, with no change in behaviour.

In WTCPPort the constructor stores its portName and portSettings parameters into portName2 and portSettings2. Those fields are then read by connect(), which strips the first four characters and connects to port 9100, and by getPortName() and getPortSettings(). The numeric suffixes carry no meaning and their purpose is unclear. TCPPort has the same problem with portName5 and portSettings3, and there they are read in even more places: connect(), the getters, and two status queries that open a separate connection to port 9101. I am renaming both sets to portName and portSettings.

Because the constructor parameters share those names, every assignment in a constructor must use this.portName and this.portSettings. Without the qualifier the parameter would be assigned to itself and the field would stay null. TCPPort also needs this fix, since its constructor currently assigns without the qualifier. The fields are package-private, so anything else in the package that reads the old names needs a check. Behaviour stays the same. A quick test is to construct each port class with a "TCP:" name and some settings, then assert that getPortName() and getPortSettings() return exactly what was passed in. That test catches the self-assignment mistake.